The forum home page fragment no longer builds against the current forum and search code, and its top-three post list is never set up, so it likely stays empty even when data arrives. The fragment should compile again and keep its current behaviour. The search bar should still open topic search for the home-page entry point. Label taps and searches should still report the same analytics event ids. The label row should still show the labels it is given. The top-three list should be ready to display posts just like the main list.

Today the fragment turns off nested scrolling on the main list and calls initForumListRV(this) on it, but never does the same for sq_item_fragment_forum_main_page_top3_list_rv. That is odd, because the fragment hands that same view back to the presenter through its view interface. So the top-three list probably has no adapter or layout manager when results arrive. Around that gap, several calls no longer match the code they call. The presenter now implements ForumPagePresenter and passes SkuHelper.GROUP_ID.toLong(), which suggests GROUP_ID is no longer a Long, and possibly not a String either. That means GROUP_ID + "tiezisousuo" may not even compile. SearchTopicActivity is now opened through a direct open function instead of openHelper.open. mContext() has to return a non-null Context to match the view contract.

I'll initialise the top-three list the same way as the main one, right after it. For the event ids I'll use string templates rather than calling toString() at each call site. The resulting text is the same, so the analytics names stay the same, and the sibling fragments get the same treatment. The label adapter is created only once, and later updates just replace its data. I'll give it its own copy via toMutableList(). That fits an adapter that wants a mutable list, and it stops the adapter from sharing the caller's list. The failure callback can still pass null or partial data into notifyLabelRecyclerViewDataChage, and that path needs a look. Returning mContext as non-null assumes it is set before the presenter asks for it, which I still need to confirm against BaseFragment.

Tests should check these things. After the view is created, the top-three list has an adapter. Tapping search opens topic search with USE_WHERE_SHE_QU_MAIN_PAGE_SEARCH. The search and label events send GROUP_ID followed by "tiezisousuo" and "ltbiaoqian". A label refresh updates the existing adapter without adding a second click listener.